The diary screen's fragment calls several library members under names that are unclear and do not match the public API. It reaches Kotlin's collection helpers through internal part classes rather than the public CollectionsKt. It calls single-letter methods on ViewPager2 and RxJava's Observable. This makes the code hard to read and review, and ties it to names the libraries do not document. The fragment should use the documented public names throughout, with exactly the same behaviour for week lists, pager callbacks and spinner handling. Sibling screens need the same treatment.

Today the fragment builds the periods spinner items in two places: the page-selected handler and showWeeks. In both it indexes the weeks with withIndex and presizes an ArrayList with collectionSizeOrDefault(indexedWeeks, 10). It reaches these through CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt, and it reaches toMutableList for the adapter's week periods the same way. These are internal part classes. Kotlin's public entry point for all of them is kotlin.collections.CollectionsKt, so I point every call there and change the imports to match. The functions are the same, so the items and their selected and current flags come out unchanged.

The pager code is the part that worries me most for readability. showWeeks calls viewPager2.m(previousCallback) when a previous PageChangeCallback exists, then viewPager2.g(callback) with the new one, and stores it in pageChangeCallback. From context, m is the unregister and g is the register: the old callback is only passed to m when it is non-null, and the fresh one goes to g and is saved. So I use unregisterOnPageChangeCallback and registerOnPageChangeCallback. The order stays the same, with the old handler removed before the new one is added, so only one PageSelectedHandler is ever live. It is null on the first call and nothing is removed then.

The spinner wiring uses Observable.j and Observable.m. Each j lambda runs a side-effect handler and passes the item on, so it is doOnNext. Each m lambda returns the result of a test on the item, so it is filter. For the periods chain the order matters. periodPosition is updated first, then the week selection goes to the presenter, and only then does the page-changed filter drop selections the pager already shows before the page switch. For students the filter comes first, then the position handler, then the subscribe that loads data. I keep both orders exactly as they are and only rename the operators. The disposables still go into getDisposables() through DisposableKt.addTo.

I could have added comments or small wrapper helpers next to the unclear calls instead of renaming them. That would leave the code bound to names nobody can look up. Calling the documented members directly is simpler and lets the IDE and the library docs explain the code. Because the two collection imports both collapse to kotlin.collections.CollectionsKt, the file ends up importing the same class twice. Java accepts a repeated identical single-type import, so this compiles. It can be tidied to one line with no effect on behaviour.

The same unclear names show up in other screens. MarksFragment uses j on its period selections. AboutUserActivity uses m and j on the students spinner and single-letter WindowInsetsCompat.Type calls. FinalGradesPresenter uses the internal Ranges, Maps and Collections part classes. Those get the same renaming. The injector and provider types in those files also move to the dagger and javax.inject equivalents. Any other remaining callers of the part classes or of the single-letter methods probably need the same pass, and I still need to search for them.

Tests should pin down that behaviour is unchanged. With 3 weeks, selected position 1 and page 2, the spinner items should be (w0, false, false), (w1, true, false) and (w2, false, true). Calling showWeeks twice should leave exactly one page-change callback registered on the pager. A period selection equal to the shown page should update the period position and notify the presenter but not switch the page. Reselecting the current student should neither change the stored position nor trigger a load.